The header-sizing code in several activities uses meaningless numbered or misspelled names, such as displaymetrics5, screenwidth15, loadedImage5, newhight15, img_btn_menu1, imgm8 and adView5. These look like leftovers from pasting the same block between screens. They make the screens hard to read and review, and they hide that the code only fits a header image to the screen width. I want these locals renamed to plain, descriptive names, and pointless intermediates and null-then-assign steps tidied up. Behaviour must stay exactly the same: same sizes, same backgrounds, same ads.

In PlaceListActivity, onCreate sizes img_btn_menu from the bg12 drawable. It reads the display metrics into displaymetrics5 and takes the width as screenwidth15. It declares loadedImage5 as null and then assigns it from decodeResource on the next statement. It copies the width into width15 for no reason. It then computes scale5 as the float ratio of width15 to originalWidth5, and newhight15 as the rounded product with originalHeight5. These become the view's height and width. The onPostExecute of the background task repeats the same block under the name img_btn_menu1 and then sets the downloaded background if it is not null.

Nothing here is broken. The problem is the names. The numeric suffixes carry no meaning, "newhight" is misspelled, and width15 is a copy of screenwidth15 that adds only confusion. The same pattern, with different suffixes, appears in Nearest_Metro_Station, Selectaminities, the amenities screen (imgm8, imgho11, imgr8) and Trainlist (adView5, adRequest5). I rename them all in the same pass so the code base reads the same way everywhere. In this file I use displaymetrics, screenWidth, loadedImage, originalWidth, originalHeight, scale and newHeight. I declare and initialise the bitmap in one statement, and I drop width15 in favour of screenWidth. In onPostExecute the view local becomes img_btn_menu, matching onCreate. It is a local inside the task method, so it does not collide with the onCreate local. Still, I should check that the activity has no field of that name, because the local would shadow it.

The repetition suggests pulling the block into one helper, something like "fit view to drawable width", and calling it from onCreate and onPostExecute and from the other activities. I am holding off on that. This pass is meant to be a pure rename with no risk. A shared helper would need a home that every activity can reach, and it would change the structure across several screens at once. With clean names, that extraction is easier to review later as its own step.

The main thing to protect is the arithmetic. The cast to float has to stay on at least one operand before the division, or the scale turns into integer division and truncates to a whole number. Math.round has to stay on the product. The width assigned to the view must still be the screen width, not the bitmap width. heightPixels is computed and appears unused here. I keep it as it is rather than widen the scope. In onPostExecute the null check on background and the call to setBackgroundDrawable stay unchanged. Only the receiver's name changes.

Other call sites depend only on the view id, not on these local names. So no layouts or other classes need changes for this file. In the amenities screen, the renamed hotel and mechanic views are also used in the click listeners further down. Those references have to follow the new names, or the class will not compile.

A test should show that behaviour has not moved. For a known screen width and the bg12 bitmap, the header's layout params should have width equal to the screen width and height equal to the rounded original height times the width ratio. That should hold both after onCreate and after the task's onPostExecute. The downloaded background should be applied only when it is non-null. Beyond that, a clean compile and a quick look at each affected screen should be enough.